The two comparison overrides in RecommendDiffCallback each compute a throwaway local variable just to return it. This adds noise to a small class. The overrides should return the comparison directly, and the diffing behaviour must stay exactly the same.

In RecommendDiffCallback, both areContentsTheSame and areItemsTheSame compare the toString() of the old item with the toString() of the new item at the given positions. Each stores the result in a local isSame and then returns it. The local adds nothing, so I want each method to return the expression directly. The comment in areContentsTheSame explains that changed text counts as a removal plus an insertion, not an update, and it stays next to the code it describes.

I could make one method delegate to the other, since the two bodies are identical. I'm not doing that. Keeping the two checks independent makes it clearer that identity and content equality are defined the same way on purpose. This is a behaviour-neutral cleanup, so no other code needs to change. Any existing test of the callback should still pass: equal strings give true and differing strings give false, for both methods.